The page load state reported by the page loader fragment is keyed to a plain loading flag. It should instead say Loading exactly when a load starts and its indicator appears: the first load's spinner or a reload's progress. Screens built on it, such as the app's search tab, need a start signal that matches what the user sees.

Today pageLoadStateLiveData feeds off viewModel.loadingLive and sets PageLoadState.Loading whenever that boolean turns true. The view model also exposes loadingStateLiveData, which carries a PageState. That state tells the kinds of loading apart, and the user only sees an indicator for some of them. I want Loading to mean "a load has started and its indicator is showing", so I'll key it to that richer state. It should count PageState.Loading.Spinner, the first load, and PageState.Loading.InProgress, a reload. Any other value leaves the live data untouched, just as a false from the old flag did. That needs the PageState import from the template engine.

The other sources stay as they are: pageDataLive still maps to Success, pageItems to Complete, and viewStateLiveData to errors. I still need to check what other PageState.Loading variants exist, and whether they should stay silent. A test should check a few things. The first load reports Loading, then Success, then Complete. A reload reports Loading again. Any other loading state does not report Loading.